The number-helper class that parses, formats and steps numeric input is hard to read and review. Its parameters and locals have meaningless names like str, str2, i and i2, and its doc comments describe behaviour in those terms ("adds i steps", "a parseable str2"). Anyone changing the stepping or fallback logic has to trace which string is the input and which is the step. I want descriptive names throughout, with comments that read naturally. Nothing the helpers return or throw should change, including the argument names in null-check messages.

The class holds small static helpers. countDecimals finds the first '.' and returns how many characters follow it, or 0 when there is none. formatDecimal rounds half-up to a given scale and turns a zero result into its absolute value, so a negative zero is not printed. parseNumber matches a leading signed number with a regex and ignores the text after it. parseAmount swaps ',' for '.' before parsing. placeValue gives one unit in the last decimal place. formatWithFallback and stepValue combine these with an optional step string. The logic is fine. The problem is that every parameter is str, str2, i or i2, and the doc comments have picked up those names.

The null checks already record the intended names. countDecimals, parseNumber, placeValue, formatWithFallback and stepValue all check their string argument under the message "input", and parseAmount checks under "text". So I'll rename the parameters to match: input, text, value and places for formatDecimal, and input and step for the two step-aware helpers. stepValue's int becomes steps. Its locals become inputDecimals and stepDecimals, so the Math.max line says what it compares. In placeValue, the string passed alongside the BigDecimal is the expression label for checkNotNullExpressionValue, so I'll call it expression.

I'm only renaming. A restructure would be tempting, such as folding the duplicated "parse step, count its decimals after swapping commas" logic into one place. That would mix behaviour risk into a readability change and make review harder. The Intrinsics calls stay exactly as they are, including the literal messages "input", "text", "ONE", "movePointLeft(...)", "compile(...)" and "matcher(...)". Those strings can surface in exceptions, so they must not drift.

The edge cases are about naming, not logic. In stepValue, steps (the int) and step (the string) differ by one letter, so I'll check every use: the multiply must use steps, and the replace and decimal count must use step. Whether a null step falls back to placeValue(input) has to stay the same. So must the rule that an empty or "-" input parses as "0", and that an unparseable input becomes BigDecimal.ZERO. In formatWithFallback, the guard that combines the null test with the parseAmount assignment has to keep its short-circuit order after the rename. I'll also rewrite the doc comments so they no longer mention str2 or i, while keeping their examples: 1.005 at 2 places gives "1.01", "1.50" falls back to "0.01", and "1.5" with step "0.25" and two steps gives "2.00".

The same cleanup applies elsewhere. ConvertExpr's constructor takes str and str2 but stores them as from and to. KeypadState.copy$default names its bitmask i, even though the comments call it a mask. StateUpdateLambda's constructor takes i2 and mutableState for the fields kind and state. I'll rename these to match their fields. Other helpers with the same naming probably exist too and still need a look, though nothing there should change beyond names.

Tests should lock behaviour so the rename can't quietly change anything. Useful cases:
- countDecimals on "1.50" gives 2, and on a string with no dot gives 0.
- formatDecimal of 1.005 at 2 places gives "1.01", and a zero result prints without a minus sign.
- parseNumber reads the leading number and ignores trailing text.
- parseAmount accepts a comma separator.
- formatWithFallback with a null step uses the input's place value.
- stepValue reproduces the documented "2.00" example, and treats an empty input and "-" as zero.
- A null input still throws with the message naming "input", and a null text for parseAmount still names "text".